The GPS availability check in LocationService keeps rescheduling itself every second and keeps running after the service is destroyed. Once the service is unbound, for example after logout, this check should stop rather than keep polling location availability against a dead service.

Right now checkGPSAvailability checks whether location is available and, in the same call, posts itself again 1000 ms later on a freshly created Handler. Because each call makes a new anonymous Handler, the service never holds a reference to any of them. onDestroy releases the wake lock and removes location updates, but it has no way to cancel the pending runnable. So the loop outlives the service and keeps calling into the location client. A test that logs out, destroys the screen, lets the service unbind and then advances time would see this.

I'll keep one Handler as a final field and post the repeat on it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, before removeLocationUpdates, so no recheck fires during teardown. The field is created with the service, so it is bound to the main looper like the old Handlers probably were. A test should destroy the screen after logout, confirm LocationService is no longer running, then run the clock forward and check that the app goes on normally to the login screen.